The state-mapping code in Task translates decode and download runnable states into manager states using bare integers such as 1, -1, 2, 3 and 4. This makes the mapping hard to read and easy to get wrong if any state value changes. It should refer to the named state constants so the intent is clear and stays in sync.

Right now the two switch statements in Task, one for decode states and one for download states, match on literal 1 and -1 and produce literal manager states: 4 for a finished decode, 2 for a finished download, -1 for either failure, and 3 or 1 as the default "started" state. The comments say 1 means completed and -1 failed, but nothing ties those numbers to the runnables or to Manager. If someone renumbers a state, this code silently maps to the wrong thing. I'll switch to the named constants: DecodeRunnable.DECODE_STATE_COMPLETED/FAILED and DownloadRunnable.HTTP_STATE_COMPLETED/FAILED on the input side, and Manager.TASK_COMPLETE, DOWNLOAD_COMPLETE, DOWNLOAD_STARTED, DECODE_STARTED and DOWNLOAD_FAILED on the output side.

These constants probably exist already, and I still need to check that each one has the value its literal had. Otherwise this stops being a pure readability change. They also have to be compile-time constants to be legal as case labels. A decode failure still maps to DOWNLOAD_FAILED, as it did with -1. A test should pin each input state to the expected manager state passed to handleState, including the default branch.